The category picker still fetches its categories through the old data-source path, while the rest of the app now talks to the music API. The picker should load the category list from the music API's category endpoint, keep showing the same list, and handle failures the same way as before. That way the app has one consistent request path for this data.

Right now `loadCategories` shows the loading state and calls `DataSource.getCategory` with an `ICallback<CategoryResponse>`. On failure it passes `t.getMessage() + ""` to `onLoadError`, so a null message becomes the text "null". On response it calls `super.onResponse`, then checks `isSuccessful` and a non-null body before filling the picker. I want the same call made through `MusicApi.getCategory`, which is typed on `wwbtech_CategoryBean` and takes a `TimedCallback`.

The picker's handling code reads `CategoryResponse` fields, and I don't want to rewrite it or add a mapping step. So I'll make `wwbtech_CategoryBean` extend `CategoryResponse`: it is the same payload. That way the body can still be used as a `CategoryResponse` and the `CategoryResponse` import stays.

That class currently declares `Serializable` itself. I need to check that `CategoryResponse` is serializable too, if anything relies on that. I also need to confirm that `TimedCallback` implements `onResponse`, since the picker still calls `super.onResponse`.

A test should check three things:
- A successful response fills the adapter exactly as before, with the inherited fields deserialized into the subclass.
- A failure reaches `onLoadError`, with "null" when the throwable has no message.
- A null or unsuccessful body does not crash the picker.